When more search results load on the search screen, whether goods or stores, the list doesn't refresh properly. New items may not show up, or the wrong rows get refreshed, especially on later pages. Appended results should appear reliably beneath the existing ones without disturbing what is already displayed.

On load-more, the code appends to mGoodsList or mStoreList. It then calls notifyItemRangeChanged with the old size as the start position and the old size again as the count. That is wrong twice. The rows are new, not changed, so the adapter is never told its item count grew. And the count is the old list size, not the number of appended items. On the first extra page the count may roughly match by chance. Later pages ask for changes to positions that don't exist, or miss the real new ones. This can leave the list stale or raise an inconsistency exception, which the surrounding try/catch only hides.

The fix keeps the start position of old size, which is the new size minus the batch size. It switches to notifyItemRangeInserted with the batch size as the count. I prefer this to notifyDataSetChanged because it keeps existing rows and scroll position intact and animates only the additions. Both the goods branch and the store branch need the same fix.

One thing I still need to check: if the adapter's item list holds a header or footer ahead of these lists, the offset is wrong. An empty batch notifies zero items, which is harmless. A test should load two or more pages in a row and assert that the adapter's item count and the displayed rows match the lists.